Several Robolectric activity tests each carry a private copy of the same launcher helpers. One switches the bottom navigation to a screen and one finds the RecyclerView of an invention tab by its list source. A third checks whether some shown text contains a fragment. The copies have already drifted. BrowseTest's tab lookup assumes a signed-out user and subtracts one from the source to get the page. ProfileAndSocialTest's assumes a signed-in user and does not. The tests should share one version of each helper that works whether or not a user is signed in, so new tests stop copying and getting it wrong.

Today BrowseTest has a private tabList(int source). It sets the ViewPager in R.id.viewpager to source - 1, then walks the child fragments of whatever fragment sits in R.id.main_container. It returns the recyclerView of the page whose first argument equals the source, and throws an AssertionError naming the tab if none matches. The comment there lists FEATURED 1, POPULAR 2, NEWEST 3. ProfileAndSocialTest has the same loop, but it sets the current item to source itself, because there the user is signed in and a MY_PROJECTS tab at ordinal 0 comes first. Both are right for their own test and wrong for the other. Switching screens is also spelled out by hand in three places: through the BottomNavigationView and setSelectedItemId in BrowseTest and ProjectDetailsTest, and through a private select(int) in ProfileAndSocialTest.

The root cause is that the page index and the source ordinal differ by one only when no one is signed in, and each copy hard-codes one case. I want a single tabList in TestSupport that takes the MainActivity and the source. It should work out the page from NorneLiaClient.getInstance().isLoggedIn(): the source itself when signed in, source - 1 otherwise. The fragment walk that matches on the argument stays as it is, so it still returns the right list by identity rather than by position. I considered deriving the page by searching the adapter for the fragment first. That is more machinery than needed. The sign-in state is the one thing that changes the layout, and the client already answers it.

Next to it goes select(MainActivity, int), which sets the selected item on R.id.bottom_navigation. ProjectDetailsTest's showsTextContaining also moves into TestSupport as a public static beside showsText, since it is generic. TestSupport then needs imports for Bundle, Fragment, RecyclerView, ViewPager, BottomNavigationView and MainActivity. Its class comment should say it now also covers finding views and the launcher.

In this file I drop the private tabList and call tabList(main, n). I replace the two hand-written bottom navigation calls with select(main, R.id.nav_lessons), add the static imports, and remove the now-unused imports of Bundle, Fragment and ViewPager. ProfileAndSocialTest and ProjectDetailsTest lose their copies and the imports that only those copies used. ProjectDetailsTest's own BottomNavigationView call becomes select as well. Other tests may carry similar copies and still need a look.

One edge case: the login check reads the client at call time, so a test must sign in before it asks for a tab. In ProfileAndSocialTest that means start(...) must run before tabList. Another is that the page used for setCurrentItem must line up with the tab the loop finds; if it doesn't, the fragment may not be created yet and the AssertionError fires. No new test is needed. The existing browse and like tests already exercise both the signed-out and signed-in paths, and they should pass unchanged: featured shows 3 rows, popular 20 and then 25 after scrolling, latest 20, and Robot Drummer opens from the signed-in featured tab.